When a patient submits a doctor evaluation without choosing a gift, the evaluation detail screen should say "没有送礼物" ("no gift sent") instead of leaving the gift name empty or stale. A patient can evaluate without a gift, and the detail view needs to show that clearly.

Today the test flow for EvaluationInfoActivity only covers an evaluation that carries a gift, where tv_gift_name shows "鲜花". Nothing covers an evaluation submitted from EvaluationDoctorActivity with only text typed into et_contentdata and no gift picked. The detail screen probably fills tv_gift_name straight from a gift field that is missing or null in that case, so the label comes out blank, or possibly keeps a leftover value. The fix belongs where the evaluation info is rendered: when the stored evaluation has no gift, fall back to the "没有送礼物" text rather than the raw value. The submit path may also need to store an explicit "no gift" marker, which still needs a look.

To pin this down, the test seeds a second Prescription, "pres-2", for the same patient and doc-001. It evaluates that prescription with "还行" and confirms without a gift. It then opens EvaluationInfoActivity for pres-2 and asserts that tv_gift_name reads "没有送礼物". Reusing the extras array keeps the gift case and the no-gift case apart, each tied to its own prescription.